On the hazard and measures ticket screen, two problems with enabling the submit button. When rejecting, the submit button turns on as soon as a reject reason is typed, even if no reject stage has been picked. When choosing confirm persons, an empty selection crashes the screen. If it does not crash, the selection still counts as done. Submit should require a real reject stage, and an empty confirm-person selection should show nothing and leave submit disabled.

In the reject branch of the submit check, the second condition compares the tvRejectStage TextView object with the placeholder string "请选择驳回至哪一环节". A view never equals a String, so that test is always true and only the reject reason counts. The fix is to compare the view's text, as a string, against the placeholder. That way the stage must actually be chosen.

In the multiple-selection handler, the names are joined with ';' and the last character is cut with substring(0, length - 1). With no users the end index becomes -1 and the call throws. Using dropLast(1) gives the same result for a non-empty list and an empty string for an empty one. The handler also sets mFlag[1] to true for any event. It should be true only when the selected list is not empty, so that clearing a selection turns submit back off.

Several sibling ticket activities and the permit application screen build names and set flags the same way. They get the same fix, so all screens behave alike. Tests should cover three cases. First, submit stays disabled when the stage still shows the placeholder. Second, an empty selection does not throw and leaves the flag false. Third, names like "A;B;" display as "A;B".